In IAddTrendModel, the field that holds the image upload runnable is called `upli_runnable`. The abbreviated, underscore-style name does not say what it holds and does not match the camelCase naming used for most other fields. Give it a clear, conventional name so the upload flow reads easily. Behaviour must stay exactly the same: same construction, same listener registration, same posting to the handler.

The model holds one OldUploadImgRunnable in a private field. The constructor creates it with url_request and registers the model itself as its UploadImgResultListener. In uploadImageRequest, the encoded image is put into uploadImgJson, the field's initData gets the post JSON, and the same instance is posted to the AddTrendHandler. The only problem is the name `upli_runnable`. It is cryptic, and it clashes with fields like mListener and handler, though a few others such as url_request and list_images_send_url also use underscores. I'm leaving those alone to keep this rename small and easy to check.

The field is private, so only this class can refer to it. I need to update the declaration, the two uses in the constructor, and the initData and post calls inside the try block. I'll also check for any other reference to the field elsewhere in the class, since a missed one would fail to compile, not fail at runtime. I'm choosing `uploadRunnable` because it names what the runnable does without repeating the type name. A compile, plus a quick manual upload where the first image is sent and the result callback fires, is enough. No behaviour changes, so there is nothing new for a test to pin down.